With smart mix on and the microphone staying loud, the accompaniment ratio should settle on the measured target. Instead it drifts to the time-based fixed ratios after the switch, for example 0.55 at 2500 ms, and the singer's mix changes unexpectedly.

In MixRatioController, getCurrentRatio uses fixed ratios based on the time since vocalChangeTimeMs whenever levelHold is false and transitionEndMs is not above zero. setTargetRatio only arms a transition in some cases. It ignores calls while a transition is unfinished, and probably returns early when the target equals the current one. So the first measurement after setVocalActive(true) can leave transitionEndMs at zero and levelHold false. In that case the time-based ratios keep applying even though a real target has arrived. The fix is to set levelHold to true at the very start of setTargetRatio, before any early return. From then on, any measurement ends the fixed-ratio phase. I prefer this to forcing a transition on equal targets, which would add a pointless ramp. Setting the flag during an unfinished transition is harmless. Where levelHold is reset, probably on the vocal switch, still needs a look.

The test reaches the private mixProcessor field by reflection and turns vocals on. It then feeds getAccTargetRatio(50), sleeps 6000 ms, and asserts that getCurrentRatio is exactly 1.0. The comment in getCurrentRatio should also say that a measured target ends the fixed ratios.